Tests check that a screen's elements read top to bottom in several different ways. One is a PremiumPurchaseTest helper, one is InboxTest.inOrder wrapped in assertTrue, and one is a hand-written loop in ListerJobsTest. The tests need one shared check, so reading order is judged the same everywhere and failures are reported consistently.

Today EngagementTest borrows PremiumPurchaseTest.assertReadingOrder. That ties one test class to another for what is really a general layout check. InboxTest has its own inOrder, which VideoCallTest also calls. It is a boolean that walks each view's parents up to the root view, sums getTop, and requires the view to be shown with non-zero size and no higher than the previous view's bottom. ListerJobsTest loops over ids and compares getTop with the last getBottom. Those are parent-relative coordinates, so that loop only makes sense when every view shares a parent. The three checks can disagree about the same layout.

I want one reading-order assertion on AppRun, which every test already uses, and I want each call site to use it. The inOrder method and the ListerJobsTest loop then go away. In EngagementTest this means calling AppRun.assertReadingOrder with the same ids. The shared helper should measure position in window coordinates, as inOrder does, so views nested under different parents compare fairly. It should also reject views that are hidden or have zero size. Its failure should name the view that breaks the order, which a bare assertTrue around a boolean cannot do. A test should confirm the close button, sheet container, page counter and positive button still pass in that order.